The provider factories, including StyledTextProvider and the others across the home, analytics, ad, jobs and core-provider modules, still check nulls with the in-house unnamed.Preconditions2 helper. We want them all to use Dagger's standard Preconditions. Then this generated-style code matches what Dagger expects and drops its reliance on the duplicate helper.

Right now provideStyledText calls HomeCoreModule.INSTANCE.provideTextStyler(factory) and passes the result through Preconditions2.checkNotNull from the unnamed package. Every sibling factory does the same: StyledTextProvider, FpcStoreProvider, ZoneIdFactory, IntentFactory and the rest. The helper probably does exactly what dagger.internal.Preconditions.checkNotNull does, returning the value when it is non-null and throwing otherwise. So there is no reason to keep a private copy alongside the library. The fix is to swap only the import and the class name at each call site. The module call, the argument and the return type stay as they are, and Factory2 still comes from unnamed.

A wrapper that delegates would only add another layer, so I won't write one. Preconditions2 is used in many places, so every file that imports it has to move in the same step. If any file is missed, the build will still depend on the old helper. After that I still need to check whether unnamed.Preconditions2 has any callers left and whether it can be deleted. I also need to confirm that Dagger is on the classpath of every module touched. A simple test should pin down that provideStyledText returns the module's instance unchanged and throws NullPointerException when the module returns null. The exact message depends on Dagger's overload and isn't something I should assert on.